The label picker dialog's public view fields are called A01, A07 and A08. Those names say nothing about what they hold: the labels list, the row that opens the new-label form, and the new-label form itself. Tests and helper lambdas reach these fields directly, so they are hard to read and easy to get wrong. Give the fields descriptive names and keep behaviour unchanged.

LabelItemFragment exposes three public fields. A01 is a RecyclerView for the labels, A07 is the row that sets newLabelShown to true, and A08 is a NewLabelView. Only A01 and A07 have short doc comments. ShowNewLabelViewLambda reads A08, A07 and A01 when it shows the form and hides the list. The PremiumMessagesJobsTest label flow clicks A07 and reads A08's visibility, its A01 text field and its saveButton. I am renaming them to labelList, addLabelRow and newLabelView. Adding comments or getters would leave the cryptic names at every call site, so a plain rename is the better fix. The fields stay public because the lambda and the test read them directly.

This is a rename only, so every reference has to move with it: onCreateDialog, the observers in the fragment, the lambda and the test. I will search the project for any other users of these fields on LabelItemFragment. NewLabelView's own A01 field is a separate field and should stay as it is. The existing test should pass unchanged in meaning. It clicks addLabelRow and expects newLabelView to be VISIBLE, then sees the invalid-name dialog for blank input. After saving "VIP" it expects the label to be stored and newLabelView to be GONE.